Online search paging stops too early, or never moves forward correctly. For product searches, when some products on a page are already selected, the page looks short and no more pages are fetched. For order searches, the page size never updates, so the decision to load more orders uses a stale value. Paging should follow what the server actually returned.

In the product branch (case 5), the callback drops products whose ids already appear in searchOnline.productIds, and only then sets searchOnline.extraCount from jsonProducts.products.size(). The old comment even says so: a page of 10 with 2 already selected gives 8 and ends paging. The order branch (case 8) never touches extraCount, so it keeps whatever value the previous response left. extraCount probably drives the "is there another page" check, and that should depend on how many rows the server sent, not on what survives local filtering. So I capture the list size into a local before the removal loop and assign that afterwards. For orders, I set extraCount from jsonOrders.jsonOrders.size(). I'm not comparing the filtered count against the page size instead, because that would still end paging whenever anything is filtered out.

Edge cases: a page where every product is already selected adds nothing to items but should still allow the next page to load. An empty server page gives 0 and should stop paging. I should check where extraCount is compared against the page size, to confirm the order path uses it the same way. Tests should cover a full product page with some ids already selected and assert that paging continues, and consecutive order pages of different sizes and assert that extraCount follows each one.